The article detail screen's presenter and view use names that do not match what the code does, and this keeps misleading anyone who works on it. The footer's translate button reaches a method called "load adapter data". The call that marks a post as read is named as if it loads comments. The poll's topic number is labelled a board number, and the lounge id passed to the comment API is labelled a user number. Several flags and locals are misnamed the same way. Please rename them to say what they do, with no change in behaviour.

Right now the presenter's loadAdapterData does only one thing: it calls adapter.translatePost(articleId). The footer holder's translate click listener reaches it through the view, so the name hides the fact that this is the translate action. The final method loadComments is similar. It only calls MootApi.readPost with the lounge id, board number and article id, and its callbacks are empty. It is called just after reloadArticle(false), which is where the comments actually load, so anyone reading that block would think comments are fetched twice.

Some parameter names are also wrong. In submitPoll, the third argument is named boardNo. It is passed to MootApi.votePoll after detailData.getBoardNo() and detailData.getPostNo(), and then to adapter.voteOnPoll, so it is clearly not the board; it is the poll's topic number. It also shadows the field boardNo that other methods use. requestComments and requestCommentPage take an int called userNo, but requestCommentPage's caller passes GlinkSdk.getConfig().getLoungeId(), so loungeNo is the honest name. handleCommentsResponse takes a flag called showRefreshing. It actually controls whether adapter.clearComments() runs and whether the list scrolls to its last item. requestCommentPage already names the same value resetComments, so I will use that name, and fix the Javadoc that mentions the flag. In showWritePermissionError the local is called commentWritePermissionError, but the string is the general write_permission_error and the method is not limited to comments. It becomes writePermissionError.

I am choosing plain renames over anything more structural. I could fold the read-marking call into reloadArticle, or let the translate click go straight to the adapter, but either one changes the call paths and invites changes in behaviour. The goal here is readability with the same execution, so every body stays as it is: the same API calls, the same argument order, the same single-request guard on commentsRequest, and commentsRequest still cleared before the null check in handleCommentsResponse.

The rename of loadAdapterData crosses files. The presenter interface declares it, the view forwards to it, and the footer holder calls the view. All of these have to become translatePost together. Anything else that implements the presenter interface or calls the view's method will fail to compile until it is updated, so I still need to search the project for other implementers and callers. While I am in the view, its forwarding methods have misleading parameter names too. replyToComment's boolean is not about secrecy, and onTabSelected takes a tag and an animation flag, not text and a sticker flag. I will rename those to isOnlyReply, and to tag and needAnimation. That is probably right, but I need to confirm the matching presenter signatures so the names agree on both sides.

For edge cases: submitPoll has to keep passing the same value to both votePoll and voteOnPoll. Because the old parameter shadowed the field, a careless rename could silently change it to use the field boardNo instead. I will check that topicNo is used in both places and that the field is untouched. The comment request paths must also keep passing the lounge id in the same position, since only the name changes.

Tests only need to confirm that nothing moved. Pressing translate in the footer should still call adapter.translatePost with the current article id. Voting should still send the same topic and subject numbers and update the adapter only on success. After the post loads, read-marking should still fire exactly once. A comments response with the reset flag set should still clear the list and scroll to the end, while an append should keep the comments already shown.